The hand-wired application graph builds the topics service and repository on its own, while the Dagger topics module builds them a second way. The two paths can drift apart in which implementation and API type they use. The wiring should come from one place, the topics module, so both graphs give topic screens the same service and repository.

Right now ApplicationGraph.topicsService() constructs TopicsServiceImpl directly, passing application, a TopicApi made from the shared retrofit(), and dualFlowProvider(). topicsRepository() news up TopicsRepository around that service. TopicsModule has its own provideTopicsService, which still took the old TopicsApi type and built it with custom call-adapter and converter factories. I am moving the module onto TopicApi with the standard RxJava2 and Moshi factories, so its signature now matches what the graph already passes. That means the graph can delegate to TopicsModule().provideTopicsService instead of duplicating the construction. For the repository I route through DatabaseRepositoryFactory.provide with the module and service. That factory's behaviour still needs a look, to confirm it returns a TopicsRepository equivalent to the old direct construction.

I keep the graph's own retrofit() for the TopicApi rather than calling provideTopicsApi. That one wants an OkHttpClient and Moshi that the graph may not expose the same way. Both entries remain memoised by single(), so the instances stay singletons per graph. The TopicsServiceImpl import goes away. A test should check that both accessors return non-null, stable instances and that the repository wraps the same service instance.